The device record keeps only basic details and a defence flag. It cannot hold what the camera SDK reports about each device: defence state, type and subtype, this account's permission, firmware update result and versions, local-id confirmation, and managing account. Without these, screens have nothing current to show.

Today Contact is a Serializable record with fields such as the defence flag, with getters and setters. The device list that answers the SDK's replies (friend status, index-server status, device type, update check, permission changes, local-id updates) needs somewhere on each Contact to write the results. Right now there is nowhere to put them, so those replies are lost. I'll add plain public fields: defenceState, contactType, subType, permission, modifyTime, updateState, curVersion, upgVersion, localIdUpdated and masterId. Public fields match how the list code writes them directly. They are runtime state filled from replies, not user-edited settings, so they don't belong in the config object.

The defenceState doc should name the codes used: 0 off, 1 on, 3 wrong password, 4 network error. It sits apart from defenceFlag, whose meaning I keep as is. Since Contact is Serializable, the new fields simply serialise along; the Strings start null. Tests should check that a status reply sets defenceState, contactType and onLineState on the stored Contact, that update replies set the versions, and that an unknown device id is ignored.